The camera view class carries clutter that trips compiler and IDE warnings. It has imports and local variables that nothing uses, and it creates bobbing option objects through single-use temporaries. Clean this up so the class reads clearly and builds without unused-symbol warnings. The frozen-camera behaviour, the field-of-view handling and the view-bobbing toggling must stay exactly as they are.

In cameraChange, the handler for ViewportEvent.ComputeCameraAngles, there are two locals, a player Entity taken from cameraEntity and an Options reference called keys. Neither is read again in the parts I can see. Their only job seems to be to keep the Entity and Options imports in use, so I'll drop both locals and both imports. Before I do, I need to check the rest of the method and the file to confirm nothing further down uses `player` or `keys`. Camera and the getCamera() call stay, because the position math relies on them.

In the FOV handler, both branches build an OptionInstance<Boolean> in a local named bobView and then assign it to options.bobView right away. I'll assign the result of OptionInstance.createBoolean("options.viewBobbing", …) directly. The value passed in stays the same: false when STOP_CAMERA is set, and the saved `bobbing` otherwise. The conditions that guard the swap also stay the same, so the option is still replaced only when it is on, or only when it differs from `bobbing`. The OptionInstance import stays because it is still used. No new behaviour comes in, so a test only has to confirm that bobbing is still turned off while the camera is frozen and put back to the login value afterwards, and that the build passes.